The login code in the authenticator activity is cluttered. It builds the login URL with a verbose StringBuilder chain, and it calls ApiClient.getInstance() once with nothing done to the result before calling it again. The code should read plainly while the login URL, stored server URL and role fetch stay exactly as they are.

Right now the login path reads serverUrl, username and password from the views. It builds loginUrl by wrapping serverUrl in String.valueOf inside a StringBuilder and appending "/service/mobilesecurity.action". It saves the server URL, applies settings, and then calls ApiClient.getInstance() on a line of its own, throwing the result away, before calling it again to fetch roles. Plain string concatenation gives the same text: String.valueOf turns a null into "null", and so does concatenation, so even that case does not change. The stray getInstance() call adds nothing because the next line makes the same call. I drop it and keep the single call that fetches roles.

This matches the cleanup going on elsewhere, such as the toast messages and SSID strings in the Wi-Fi and upload classes. The order of setServerUrl and applySettings stays the same, and so does handing the roles to LoginResultRunnable on the UI thread. A test should confirm that fetchRoles gets serverUrl followed by "/service/mobilesecurity.action", along with the username and password, just as before.